Several small methods in PositionManager store a computed value in a local variable and then return it on the very next line. This is clutter that static analysis flags. The methods should return their expressions directly, with exactly the same results, so the code reads more simply.

In PositionManager, the azimuth getter converts mOrientation[0] from radians to degrees into orienOne and then returns it. The normalization helper near the end computes result by adding 360 to negative inputs, truncating to int, and then returns result. Neither local is used for anything else. The same pattern shows up in PositionCalculator and in ExplorerView's boolean checks, so I am cleaning it up in those files too rather than fixing one place.

The rewrite has to keep the casts exactly as they are. The float cast stays around Math.toDegrees. The int cast stays around the whole ternary, so -90.5 still becomes 269.5 before it truncates to 269, as the comment says. I am keeping the existing comments because they explain the ranges. Behaviour does not change, so existing tests should still pass. A test worth pinning down is that the helper maps negative, zero and positive inputs the same way as before, for example -90.5 to 269.